When the car is detected as parked and background location is allowed, the parking position should be saved by the one-shot location worker, without a foreground service. The worker probably doesn't build against the app's resources and logging, and its notification should be the parked-car one.

The worker takes one high-accuracy fix and writes the coordinates and `cardtime` to the default shared preferences. It then shows a notification with the `parkingongauge` strings and finally calls `AnagogHelper.onLocationSaved`. It imports `R` from `com.quatedor.radar.speedcam`, but the app's resources appear to live under `com.quatedor.radar.speedcam.mapbox`, where the new tests import them from, so that import probably doesn't resolve. It logs the caught `NullPointerException` through `a_2.a.d`, an unclear helper; I'll use `android.util.Log.d` with a tag instead. It also calls the generic `showNotification`; I want `showParkedNotification`, so the user sees the same parked-car notice the service path shows. That method still needs a check.

`AnagogHelper` will enqueue this worker below Q, or when `ACCESS_BACKGROUND_LOCATION` is granted. Otherwise it keeps starting the foreground service. So `onLocationSaved` must stay the single end of the run, still called after the catch. A Robolectric test should pin down that the enqueued work stores the coordinates and posts the parked notification.